The creator style row in the style picker no longer matches the shared delegate adapter contract or the current style model, and other delegates are being moved over too. Its bind still takes a raw mutable payload list and reads style fields by their old names. The row should bind against the typed payload list and the style's current identifier, name and preview fields. The test tag and the image behaviour should stay as they are.

CreatorStyleAdapterDelegate.bindViewHolder currently takes payloads as MutableList<Any>. It builds the rootCard content description from item.key, sets styleNameTv from item.label, and loads item.imageUrl through an extension-style normalizeImageUrl() call, but only when the URL is non-empty. The delegate base now expects List<DelegateAdapterItem.Payload>. The other delegates being updated alongside it (ImageStyleAdapterDelegate, SerieResourceAdapter, MentionUserAdapter) also switch to that signature and call normalizeImageUrl(it) as a plain function. So this override has to follow, or it will not override anything. I am also moving to StyleUiItem's identifier, name and preview fields.

I am keeping the behaviour the same. The content description stays "creator_style_item_" plus the stable identifier, not the display name. An empty preview still skips the load, so a recycled view keeps its old image. I am not adding a clear or a placeholder for that case, because it is a behaviour question outside this change. coil's load extension needs an explicit import, and the payload type needs one for DelegateAdapterItem. The StyleUiItem field names still need a check against the model. A test should bind an item and assert the content description, the name text, and that an empty preview leads to no load call.